Every view binding class casts each result of its ViewFinder lookup to the field's type by hand, for example (ImageView) or (TextView). That is a lot of repeated noise, and it is easy to get a cast wrong when the declared type is already on the left. The lookup should produce whatever view type the caller declares, so the binding code reads cleanly. Behaviour must stay exactly as it is: the same lookup order, the same "first missing ID" error, and the same failure when a view has the wrong class.

In MyQrCodeBinding.bind, the code walks a nested chain of lookups: iv_avatar, iv_qe_code, lr_login_on, lr_my, title_bar_item, tv_account, tv_calories, tv_distance, tv_distance_unit, tv_nick_name, then tv_step. Each result is cast explicitly to ImageView, LinearLayout, TitleBarItem or TextView. The local id is reassigned before each lookup, so the missing-view error names the first absent ID. The sibling bindings follow the same pattern. SportStartBinding, NfcBlankCardBinding and QrCodeSetBinding call findChildViewById, and NfcReadBinding calls ViewFinder.find. Every one of those casts only repeats the type of the variable it is assigned to.

I plan to make the ViewFinder lookups generic over the returned view type, so Java infers the type from the assignment target. Then I can drop each cast at the call sites, across all the bindings. I want to do this in the finder rather than add a typed overload that takes a Class argument. An overload would still make every call site name the type, and it would change the failure mode if it checked with isInstance. ViewFinder still needs a look to confirm that both findChildViewById and find get the generic signature. Any caller that relies on the current return type, for instance by passing the result straight into a method that expects a View, should probably still compile, but I'll check.

The main edge case is a view with the right ID but the wrong class. A generic unchecked cast inside the finder does no runtime check there. The compiler inserts the checkcast at the assignment in the caller, so a ClassCastException still comes from bind, which is what the SportStartBinding comment promises. The root cast, (LinearLayout) root, in the MyQrCodeBinding constructor call stays as it is. The lookup order and the id bookkeeping don't change, so the error message still names the same ID.

Tests should pin down three things. A fully populated layout binds and every field is filled. Removing, say, tv_calories together with a later view still reports tv_calories. A view of the wrong class under a bound ID still throws ClassCastException rather than the missing-view error.